Intro screens lose their content when the activity is recreated, for example on rotation or after the process is killed in the background. The fragment comes back with default text and image instead of what was set, so the onboarding shows blank or wrong screens. Each screen should keep its content across recreation.

IntroBaseFragment exposes mutable properties such as screenText and screenImage, which the host sets on the instance after constructing it with the empty constructor. When the system recreates the fragment, it calls that constructor again, and nothing restores those fields. The view then renders defaults. isFirstScreen and isLastScreen sit alongside them and are probably lost the same way. For now I'm handling only the two content fields, and the flags still need a look.

I'll save screenText and screenImage in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That happens before onCreateView and any view binding. Using the current values as defaults keeps behavior unchanged if a key is missing. Moving to fragment arguments and a newInstance factory would be cleaner, but it would change every call site, so I'm keeping this fix to the fragment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the same text and image still show.